The Hilt_WalkThroughActivity constructor passes a raw integer literal as the content layout ID. That number is opaque and goes stale whenever resource IDs are regenerated. The walkthrough screen should reference its layout by name, so it always inflates the right view and stays readable.

Right now the constructor calls AppCompatActivity's content-layout constructor with 2131558439. Because of that constructor, no setContentView call is needed. But the literal only works while the generated resource table happens to assign that exact value to the walkthrough layout. Any change to the resources can shift IDs, and then the activity silently inflates the wrong layout or crashes. Nothing in the code says which layout the number means. The fix is to pass R.layout.activity_walk_through and import com.pelvalia.newsnext.R. The compiler then resolves the ID, and a missing layout becomes a build error rather than a runtime surprise.

I'm keeping the content-layout constructor instead of switching to setContentView in onCreate. The existing comment relies on that design, and the context-available listener setup stays as it is. Other places in the project probably hardcode resource IDs in the same way and still need a look. A test should launch WalkThroughActivity and confirm that the walkthrough layout's views are present.